The code that reads cached locations from local storage is cluttered. It wraps the file stream in a redundant alias and gives the list type an unclear name. Tidy this read path so it is easier to follow, keeping behavior identical.

In LocationsRepository, the offline load opens "locations.json" with openFileInput. It then assigns the FileInputStream to a separate InputStream variable named is, only to wrap that in an InputStreamReader. That alias adds nothing, so I can pass the FileInputStream straight to the reader and drop the java.io.InputStream import, which nothing else here uses. The Gson TypeToken result is called apType, which is unclear. Calling it listType says what it is: the type for List<Location>.

This is purely cosmetic. Parsing still expects an object holding a "locations" array and still decodes as UTF-8. The order in which file and br are closed stays as it is, and so does the exception handling. I'm not restructuring into try-with-resources here, to keep the change minimal. A test only needs to confirm that a locations.json with a "locations" array still loads into the same Location list.